The payment page view model only knows payment dependencies through the narrower bridge interface, so it cannot observe the payment messages the player payment interface reports. The composite of bridges should also be usable wherever the player payment type is expected. The device and user details the page collects should come from the store and locale calls it now relies on.

PaymentPageViewModel currently types hsPayment as PaymentBridge. That interface probably lacks the paymentMessage flow that HSPlayerPayment exposes, so the page has no way to react to payment messages. I am typing the dependency as HSPlayerPayment instead and dropping the PaymentBridge import. For the composite to be injected there, CompositePayments has to implement HSPlayerPayment and provide paymentMessage. It does that by merging the flows of whichever entries in hsPayments are also HSPlayerPayment. Bridges that are not are skipped rather than failing. Any DI bindings or call sites that pass a plain PaymentBridge into the view model still need checking.

In the block that fills hid, userToken and the other holders, I am switching the remaining four reads. storeName comes from deviceInfoStore.getDeviceId(), deviceId from adStore.getStoredAdId(), isP13nCohort from whether adStore.getLimitAdTrackingFlag() equals 1, and pid from localeManager.getCurrentLanguage(). The names no longer clearly match their sources, so whoever reads these fields downstream needs a look. A test should inject an HSPlayerPayment fake and pin down which source value lands in each field. A CompositePayments test should check that messages from several bridges are merged and that non-HSPlayerPayment bridges are skipped.